When a tracked click URL answers with a redirect, the LanviTec request manager follows the redirect instead of reporting where it points. As a result, the header request never sees the Location the tracker sends back, and the store destination is lost. A header request should return the redirect target exactly as the tracker answers it. The client should also stay consistent with the app's network setup.

Today LanviTecRequestManager lazily builds its shared client with a plain OkHttpClient.Builder().build(). That client follows redirects by default, so a 302 from a click tracker is chased transparently. The caller then gets the final response, not the one carrying the Location header, and a HeaderRequest meant to read that header comes back with the wrong thing. The default builder also ignores whatever the app configures through networkConfig.getClient(). I derive the client from networkConfig.getClient().newBuilder() instead, so it shares that setup, and turn off both followRedirects and followSslRedirects. Disabling only the plain flag would already stop cross-scheme redirects as well. I keep the client lazy and shared, and I update its doc comment to say why redirects are off.

For the test I start a loopback HttpServer whose /click context answers 302 with a Location pointing at an unreachable port. If the client still followed the redirect, the request would fail or return something other than that URL. I build the manager on ConnectionManager.getInstance for the Robolectric application and run execute on a HeaderRequest with runBlocking. The test asserts that the WebResult.Success value is exactly the Location string. A LocalConfigServer is started first, probably so that config-backed client setup resolves. I stop the tracker before asserting so it does not leak into other tests.